On the Hunan province page of the KPI search results, typing quickly can fire several searches. When an earlier search is answered after a later one, its stale results overwrite the list. The list should always show the results for the text typed last.

Right now findHnProvinceKpiExact subscribes to the API call and, in onSuccess, passes every response straight to view?.findProvinceKpiExact. Each keystroke probably starts its own request. Nothing ties a response to the request that produced it, so whichever answer arrives last wins, even if it belongs to an older query. I will keep a counter in the presenter, take a new number for each call, and forward the response only when that number is still the latest. Cancelling the earlier subscription would also work, but the DataCallback and RxJavaHelper path may not expose a handle for that, so a counter is the smaller change. Failures stay with DataCallback as before. This touches only the Hunan method. Other list calls may have the same race and still need a look.

The test holds the IO work, types "宁波" and then "长沙", and runs the held tasks in reverse so the older search answers last. After that it checks that the list has one row and that the row is the 长沙 project.